The hiragana read path in HiraganaQuery still builds rows of the old HiraganaEntity type. The rest of the data layer now stores created words as WelreBexCreatedWordEntity, which is written through HiraganaDaoHolder. Kind 0 reads should return that same entity type, so the rows callers read back match the rows they write, and the old entity type can go away.

Today, HiraganaQuery's kind 0 runs the Room query against the owner's database. It asks for the "hiragana" column with CursorUtil.getColumnIndexOrThrow, which throws before any row is read if that column is missing. It then fills an ArrayList sized from cursor.getCount() with HiraganaEntity objects, turning a NULL column into a null hiragana. Meanwhile, the insert path in ObviViaContinuation, kind 17, is moving to HiraganaDaoHolder's adapter and inserting WelreBexCreatedWordEntity arrays. So reads and writes would go through different types. The fix is to point the import, the list's element type and the constructor call at WelreBexCreatedWordEntity. I am assuming that entity has a single-String constructor taking hiragana, which probably needs a check.

I am keeping the cursor loop, the column lookup, the null handling and the non-zero count kinds unchanged. Only the type the rows become changes, so an adapter or mapping layer would add nothing. The class comment needs the new type name. Any callers that cast kind 0's result to a list of HiraganaEntity still need a look. A test should check that kind 0 returns WelreBexCreatedWordEntity instances in cursor order, and that a NULL hiragana comes back as null. It should also check that a result without the column still throws.